After logging out, the session still holds the driver's credentials, including the auth permit. The next sign-in can then reuse the old permit instead of starting fresh. Logging out should drop the stored credentials and permit entirely, both from the app container and from the profile menu.

Today logout in AppContainer runs CloseSessionSupplier with kind 2, which sends the account permit logout and CLOSE_AUTH. It then applies SessionResetAction 10, which marks the app as unregistered, and SessionResetAction 1, which sets the state to LogoutAccount. Nothing in that chain touches the session's stored credentials, so the permit survives the logout. When the sign-in flow restarts on LogoutAccount, it can probably pick up that stale permit. SessionServices.logout mirrors the same chain, so both places need the same fix.

I'll insert two steps right after the close completes and before the unregister and LogoutAccount resets: a call to sessionManager.clearSessionData, then SessionResetAction 2. The order matters, because the credentials must be gone by the time the state reaches LogoutAccount and the flow restarts. Because CloseSessionSupplier completes even when a send fails, the clearing still runs in that case. A test should check that after logout no credentials or permit remain stored, that the state ends at LogoutAccount, and that this holds when a send fails. The javadoc in both classes needs updating to describe the new step.